The class that feeds the order screen's product selector (sections, categories, products), and its variant without the category level, are named as listeners. They actually supply each level's items, so the names mislead anyone reading PagedBrowser or OrderPanel. Rename them to say what they are.

PagedBrowser keeps a SelectorListener in its dp field, takes one in its constructor, and its class comment says each level's items come from the SelectorListener. That class does not react to events in a listener's usual way. It is asked for a level's items, and asked again on a click for the next level, with level 0 the sections, 1 a section's categories, 2 a category's products. SelectorAltListener does the same but skips the category level. "Listener" hides this supply role, so I am renaming both to SelectorDataSource and SelectorAltDataSource, keeping the subclass relationship and the package-private constructors.

This is a pure rename, so behavior must not change. PagedBrowser's field, constructor parameter and class comment need updating. So does OrderPanel, which builds both objects and picks one by config.useAltSelector. I will still search for any other references, including comments. The compile is the main check. An existing selector test, if there is one, should still show both config choices filling the browser the same way.